Module directories, such as payment types or attribute sets, are never filled. Nothing starts their loading, and nodes can only look up a single value by code. The tariff tree's nodes need each directory loaded once, when first used, so their editors can list every entry in it.

Right now DefaultDirectory keeps a protected items list that loadDir is meant to fill. The class comment says loading will be started later by the tariff tree, but nothing calls loadDir yet. The Directory interface offers only getValue(code). ModuleTariffConfig is becoming the directory manager. It creates a directory through ClientUtils.newInstance, using either the class named in the module document or a kernel default such as PaymentTypesDirectory. It caches the instance with computeIfAbsent and has to trigger the load with the module instance id. So DefaultDirectory needs a public init(mid), and Directory needs getItems() so node editors can fill combo boxes.

I make init clear items before calling loadDir. That way a repeated init reloads the list instead of appending duplicates, even though the manager calls it only once. getItems returns the live list, not a copy, which is fine for reading. A test should check that calling init twice leaves a single set of items. It should also check that getDirectory returns the same loaded instance on a second call.